Several things go wrong with the text sticker on the photo edit screen. Near the photo's top edge it is wrongly treated as out of bounds, so it cannot be placed or resized there. A text too long to fit gets stuck shrinking instead of stopping at the smallest allowed size. Tapping the delete icon does not remove the sticker. All three should just work.

In `bitmapIsOutOfBorder` I compare the view's l, t, r, b, which are in the parent's coordinates, with `parent.getLeft()/getRight()/getTop()/getBottom()`, which are the parent's position in its own parent. When the container is offset, a sticker a few pixels below the photo's top counts as "out", and the drag or zoom is refused. The right bounds are 0 to `parent.getWidth()` and 0 to `parent.getHeight()`. In the text-fitting loop, the else branch always calls `decreaseTextSize`, so when neither adding a row nor shrinking makes the text fit, nothing ends the loop at `minTextSize`. I only shrink while `textPaint.getTextSize() - 1f >= minTextSize`. Otherwise I break and keep the smallest size, even if the text still overflows. That step is probably 1, which still needs checking.

For delete, ACTION_UP resets `mStatus` to `STATUS_INIT` and never acts on `STATUS_DELETE`. So before that reset I call `singleTouchViewClick.delSingleTouchView(this)`. A test should drag the sticker to top 10 and check `getTop()`. It should check that a corner drag there still scales by about 1.1, and that a 100-character text is accepted. Last, it should confirm that tapping `getRTPoint()` detaches the view.